In the hospital filter screen, each filter group can be collapsed with its arrow. The collapsed state is not remembered. When the list rebinds rows, for example after scrolling, a data refresh or a notify call, a group the user collapsed can show up expanded again. A reused row can also show another group's collapsed panel and arrow. The open or closed state of each group should follow that group through scrolling and rebinding, and the arrow icon should always match the panel.

Right now convert() looks up the arrow ImageView, the option RelativeLayout and the inner RecyclerView, then attaches a click listener to the arrow. The listener checks whether relativeLayout is GONE. If it is, it shows the panel and sets drop_bottom. Otherwise it hides the panel and sets drop_top. The only record of the state is the visibility of the view itself. BaseQuickAdapter recycles item views, so a recycled row keeps whatever visibility and icon its last group left behind. The collapse setting then follows the view instead of the group it belongs to.

I want the adapter to keep the state per group and apply it on every bind. I'll keep a Set<String> of collapsed group types, keyed by hospitalScreenSearch.getType(). At the top of convert() I set the panel's visibility and the arrow drawable from that set, so nothing left over from the previous bind survives. The click listener keeps its current toggle and also adds the type to the set or removes it. I'm keying on the type string rather than the adapter position, because positions shift when the data changes and the type is the group's identity. This assumes each group's type is unique. If two groups share a type they would collapse together, so that probably needs a check. A null type would still work with a HashSet.

A test should collapse a group, scroll it off screen and back or call notifyDataSetChanged, and check that it is still collapsed with drop_top showing. It should also check that a recycled row bound to an expanded group shows its panel with drop_bottom.